The script management test builds the scripts screen directly from a hand-made intent. Real users never open it that way. They go from the start page to Settings and tap "Manage Scripts". Because of this, the test would still pass if that menu entry were missing or pointed at the wrong screen. The test should reach the scripts screen the way a user does, so that the navigation itself is covered.

Right now openScripts creates a ConnectedAdapter and then calls Robolectric.buildActivity on ScriptManagement with an Intent aimed at that class. The doc comment says this is "the intent Settings' 'Manage Scripts' sends". That is only an assumption, and nothing checks it. If the Settings entry were renamed, removed, or wired to another activity, this test would not notice. The other screen tests are moving to a shared UserPath.setting helper: theme management through "Themes" then "Choose a theme", and logging through "Data Logging & Upload" then "Select what to log". This test should go the same way so that every screen is reached by the path users take.

ConnectedAdapter already holds a start page, adapter.page. So I call UserPath.setting(adapter.page, ScriptManagement.class, "Manage Scripts") and keep the activity it returns. Unlike the theme entry, this one has only one label, so I assume it is a top-level entry in Settings. I still need to confirm that label matches exactly. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go, and the comment should describe the path instead of the intent. The test should now fail if the "Manage Scripts" entry does not lead to ScriptManagement.